A Hereford cow can get stuck and never roll for leather again. After one feeder scan and drop roll, the "fordcow" flag blocks every later attempt until a queued reset clears it. If that reset never runs, for example because it is lost across a save or reload, the cow stays blocked for good. Cows should recover by themselves after a fixed time.

Right now the procedure only does work when the world is a Level and m_46461_ is true. Inside that, it runs the 8x8x8 feeder scan and the drop roll only when the "fordcow" boolean in the entity's persistent data is false. It sets the flag before scanning, so every later tick skips the whole block. Only the queued reset can clear it. That reset is probably a scheduled task. If it never fires, the flag sticks, and the persistent data is saved with the entity. I can't rely on the reset alone, so I want a timeout stored alongside the flag.

Whenever the block runs, I'll record the level's game time from m_46467_ under "fordcowTime". The guard will also let the block run when the flag is set but at least 650 ticks have passed since that stored time. This uses game time that is already saved, not a scheduled task, so it holds up across reloads. I'm leaving the existing reset path as it is.

There is one edge case. A cow that already had the flag set before this change has no "fordcowTime". m_128454_ returns 0 for a missing key, so once game time passes 650 that cow unsticks on its next daytime tick, which is what I want.

A test should check that a flagged cow with no reset rolls again only once the tick difference reaches 650, and not before.